When I create a follow-up plan, I can pick check items as reminders, and they show up as chips. If I tap a chip to drop that reminder, it disappears from the screen. But when I save, the dropped item is probably still sent with the plan's schedule. The patient would then get reminded about a check I deliberately removed. What gets saved should match exactly the chips left on screen. For example, pick 空腹血糖 and 肾功能, remove 空腹血糖, and the saved schedule should carry only 肾功能's id.

In AddPlanAty the doctor enters a plan name, picks a patient, an interval and a first time, then opens the check-item picker through seltips. On return, the chosen items appear as chips in the rv_remark RecyclerView, and tapping a chip's parent_ll removes it from view. On save, the plan and its schedules are posted, and each schedule carries a checkIds array. Removing a chip clearly updates what the user sees. The saved checkIds still seem to include the removed item.

The likely cause is that two collections hold the selection. The chip adapter's list is edited on tap. The ids used at save time probably come from somewhere else, such as BWApplication.LastselectCheckList or a list built when the picker returned, and that collection is never pruned. I need to confirm where save reads the ids from. I could also remove the item from the second collection inside the chip click handler. I would rather have save build checkIds from the same list the chips render. That keeps a single source of truth, so any later way of editing the chips cannot drift from what is saved. If the shared LastselectCheckList is what the picker uses to pre-check items, it probably should also lose the removed entry, so that reopening the picker does not quietly bring it back. That needs a look.

There are edge cases to check. Removing every chip should save an empty checkIds rather than the original picks. Removing and then re-adding an item through the picker should leave it in once, not duplicated. The order of the remaining ids should follow the chips.

The test should follow the real flow. It logs in, fills the plan name 复查肾功能, and returns a patient, an interval of 7 days and a first time of 2026-12-25 through the started activities. It seeds LastselectCheckList with 805 空腹血糖 and 804 肾功能 and returns from the picker. It then waits until the chips read "空腹血糖|肾功能|", taps the first chip, and waits for "肾功能|". Finally it saves and waits for the activity to finish. It looks up the plan in fu_plans by planName, then the schedule in fu_schedules by that planId, and asserts that checkIds is exactly ["804"]. The test file needs the RecyclerView import for this.